The shared helpers that read numbers and text length from input fields ignore the field names they are given. They handle raw text directly, so measurements typed in Arabic-Indic digits (such as "٣٥") may fail. All input should go through the app's common validation and string-building paths, so it is handled the same everywhere.

Right now `a(EditText, String)` calls `Double.parseDouble` on the raw text. `a(EditText, String, String)` returns the text's length and never uses `name` or `textName`. The `StringBuilder` overload appends and converts to a string inline. Because the name arguments are unused, these helpers probably skip any per-field validation or reporting. `parseDouble` probably also rejects Arabic-Indic digits, which the chat measurement flow now has to accept. Rather than adding digit normalisation here, I delegate each helper to the existing code. Reading goes to `common.helpers.InputValidator.readDouble` and length to `com.common.view.text.InputValidator.textLength`, each passing the names along. The builder overload goes to `a_2.a`, whose name is unclear but which keeps string assembly in one place.

The signatures stay as they are, so no callers change. I still need to check how the two validators treat empty or non-numeric text, because callers may rely on the old exception from `parseDouble`. Tests should pin down that waist "80", neck "٣٥" and hip "98" are all accepted in the chat. Shown texts should be compared against string resources rather than hard-coded English, so each locale passes.